Nothing in the HTTP domain tests covers the form of `HttpConfig.initConfig` that takes a whole array of domains along with app key, secret, user and token. Nothing shows that an empty entry keeps its current domain, that an array of the wrong length is ignored, or that the credentials given there are the ones later CPC calls actually use. A test should cover all of this so regressions show up.

As I understand it, `HttpConfig` keeps its base URLs in a static `domainNames` array, and the `initConfig` overload that takes a `String[]` probably merges the array into it entry by entry. It also stores the worker domain, user id, app key, secret and token that later requests carry. The existing tests in this class only reach the worker-domain check through `helper`. So this merging rule and the flow of settings into real calls are unchecked. I want one test that pins the whole contract from the outside, without changing `HttpConfig`.

I pass an array of the same length with empty first and last entries and the fake server's `/cpc_pro` URL in the middle. Slot 0 should keep its old value, and `getHttpDomain`, `getWorkerDomain` and `getUserId` should return what I passed. A one-element array should leave the HTTP domain unchanged. That assumes the current `domainNames` length is not one, which I believe holds. To prove the key and secret reach real calls, I set the fake `cloud` to expect `key-2` and `secret-2` and give its first device to `u2`. Then `requestPhoneInfo` through `ChannelingApiV2Proxy` should return that device's id. `initConfig` mutates static state, so I still need to check whether other tests depend on the earlier domains or credentials.